NativeUtil is the bridge the native game layer calls to learn about the device. Today it only reports the device model and OS version. The game also needs the Android ID, the app's version code and a per-install UUID, so that reports and requests can identify the device and the build.

Right now NativeUtil has static getters for the model and OS version that read straight from Build, plus the login callback that posts to the GL thread. There is no way for native code to get the Android ID, the version code or a UUID through it. KInfocCommon already computes those values for reporting. I will add three static, parameterless getters that delegate to KInfocCommon and pass GameApp.mContext, because the native side calls with no context in hand. Reusing KInfocCommon keeps the values identical to what the report code sends. Reading Build directly or repeating the logic here could let the two drift apart.

The getters depend on GameApp.mContext being set before native code calls them. I should confirm that it is set early in app startup. The version code comes back as a String from KInfocCommon, so the new getter returns a String too. The native bindings that call these methods need to be added or checked, and the method names and return types must match what the JNI lookup expects. A test should check that each getter returns the same value as the KInfocCommon call it wraps, and that the UUID stays the same across repeated calls.